Many screens start other screens through the shared navigation helper class, but they call it by names it does not have: alternate spellings and older or descriptive names for starts the class already offers. Those calls do not resolve, so the screens cannot be built. The helper should accept every name the screens use, and each one should lead to the same destination as the existing start it stands for. A few screens that have no start in the helper yet, such as lamp settings, launch settings and the smart-service purchase page, also need to be reachable the same way.

The helper is a final class of static starts. It already covers the destinations the screens want: `openMain`, `openScanAndBind`, `openFamily`, `openSendVerifyCode`, `openOtaUpdate`, `openNormalBatteryManager`, the image preview starts, `ensureNewTask`, `createIntent`, `createIntentWithBundle`, and others, plus delegation to `AppNavigator`, `AppNavigator2` and `Navigator`. The callers were probably written against other names for the same actions, such as `openBindDevice`, `startUserHomePage`, `previewImages` and `openCarDetail`. The class has no methods by those names, so the calls fail to compile.

I could rename every call site to the existing names. That touches many screens, though, and I want this limited to one file. So I am adding thin static wrappers at the end of the class, grouped by area: binding, account, documents, system settings, car pages, car link, battery, trips, driving recorder, community and images. Each wrapper forwards to the start that already exists. This keeps one real implementation per destination, and the callers stay as they are. For the intent-building names (`prepare`, `prepareIntent`, `addLaunchFlags`, `buildIntent`, `intentTo` and similar), forwarding to `ensureNewTask` and `createIntent*` gives the same new-task handling as everything else in the class.

Several names are overloaded by arity, and they must stay distinct. `openGpsSettings(Context)` goes to the system location settings, while `openGpsSettings(Context, String)` opens the car's GPS switch page through `AppNavigator`. `openCarDetail` with an sn goes to the device manager; with a `CarManageBean` and a `from` value it goes to `AppNavigator2`'s car manager. `openBatteryDetail` has three forms. Where callers hand over a `List` but the target takes an `ArrayList`, I copy the list. For the image previews, a null list becomes an empty one. For the unbind and device-list starts, null is passed through unchanged.

A few destinations have no start in the class. The smart-service purchase page and launch settings get a plain intent with "sn" as an extra. The lamp settings page reads "sn" from its arguments bundle, so I put it in the bundle and also as an extra. The BLE connect, driving recorder connection, settings and ride-blog create pages are started directly, as is a new article for asking a question. `showToast` needs `Toast`, and `exitApp` calls `ActivityStack.finishAll`. `onCarBound` refreshes the list through `CarManager`, which needs a new import along with `List`.

Some wrappers accept parameters they do not use. `exitApp` ignores the activity. `openAccountInfo` ignores its bundle. `toSettingActivity` and the two guide starts ignore the sn. The three-argument battery form passes empty strings for the sn and image. `finishAllActivities` finishes only the DVR screens. `startOrderList` opens the user zone. These mappings follow what each alias is documented to stand for, but I still need to check the callers of `finishAllActivities` and `startOrderList`, because those names suggest more than they do. Every new import also has to be checked against the real package of its target.

Tests should pin down that each overload reaches its own destination, the two `openGpsSettings` forms above all. The lamp settings intent should carry "sn" both in its bundle and as an extra. Null lists passed to the preview starts should not throw. The intent-building aliases should return the same flags as `ensureNewTask`. A full build of the calling screens is the main check that no name is still missing.